Opening the reader without a usable book id (for example an empty `book_id` extra) should show the "获取BOOK ID失败" message and close cleanly. Today it crashes during startup, resume or teardown instead. Separately, reading an asset into a byte array can come back partly filled and leaves the stream open. The reader should fail gracefully on a missing id, and asset bytes should always be read completely and the stream released.

`onCreate` calls `initViews()` and then `initReadSettings()` with no condition. `onResume` reads `bookManager.trial`, and `onDestroy` calls `bookManager.release()`. All of these assume `bookManager` exists. When the book id can't be obtained, the activity probably reports the error and finishes before `bookManager` is ever set. Android still runs resume and destroy on it, so each of those dereferences throws. I could restructure the error path to return early from every lifecycle method. Guarding the three uses with a null check is smaller and matches how the activity is already torn down. `initReadSettings` is skipped when there is no manager, `onResume` treats a missing manager as not trial, and release is skipped. Other uses of `bookManager` deeper in the class still need a look, though most probably aren't reachable once the activity is finishing.

In `readAssetBytes`, a single `is.read(data)` isn't guaranteed to fill the buffer sized from `available()`, and the stream is never closed. I'll use try-with-resources and `DataInputStream.readFully`. The same pattern exists in `PreReadStoryActivity.readAsset` and gets the identical treatment. A test should build the activity with an empty `book_id`, wait for it to finish, check the toast text, and then drive pause, stop and destroy without crashing.